The live player mode base class no longer builds against the reworked analytics, session, dialog and dependency-injection modules. It still uses the old analytics facade and tracker calls, the old settings object for age-rating lookups, the old PIN dialog helper and callback names, and the old injection qualifiers. The class should do exactly what it does today on the current APIs: the same screen events, the same age-rating check and PIN flow, the same dispatchers for UI work, the same schedule lookup. Without this, live playback cannot be built or shipped.

The class pulls its collaborators from Koin. contentRepo is injected with playPermissionsQualifier, analytics is an Analytics facade, and the UI coroutine context is fetched with uiContextQualifier in two places: the age-rating check in checkAndPlay and the withContext block after fetchLiveInfo in the permission check. Age ratings come from AppSettings.findAgeRatingById in three spots. Tracking goes through analytics.track with setLiveInfo on the builder, plus AnalyticsTracker.track for plain events. The PIN flow uses PinDialogs.showParentalPinDialog and a DialogHelper.PinCallback with onConfirm and onCancel. All of these names are gone or have moved in the shared modules, so the class no longer compiles.

This is a mechanical migration, so I want every call site to map to its counterpart with no change in behaviour. The screen-event facade is now ScreenEventListener with onScreenEvent. Its builder method is setContent and takes the same schedule, channel, event type and error code. Plain event tracking becomes AnalyticsTracker.trackEventTypeOnly, which matches the other callers being moved in the EPG and channel-list code. The age-rating lookup now lives on GvpSession. The injection keys sit on UserProperties in the DI modules package: playLiveBlackoutKey for the schedule loader and mainDispatcherKey for the main coroutine context. The schedule lookup in findSchedule becomes getCurrentSchedule on LiveScheduleRepository with the same channelId and positionSeconds. The PIN error dialog is now a top-level showParentalPinDialog, and the callback methods are onPinConfirm and onPinCancel. The remote's STB check is now a property, so isSTB() becomes isSTB.

I could keep thin adapters around the old names instead. But the other screens are being switched to the new names directly, and adapters would leave two vocabularies side by side. Importing the new APIs directly keeps this file in step with the rest.

There is one naming collision. UserProperties now means the DI key holder. showDialog used to take a UserProperties and pass it straight to playerView.showDialog. The player view's showDialog probably takes a LivePlayerPresenter2 now, so I change the parameter to match and forward it unchanged. I still need to check the player view's signature and every caller of showDialog to confirm they pass a presenter.

Behaviour has to stay identical in the delicate paths. In onConfirm, the asked flag is saved before checkAndPlay runs again, and that order must survive the rename. Cancel still shows the empty state. The screen event is still sent only when both channel and schedule are set on the session. The STB path still hides the overlays before showing the inline error, and the title still falls back to an empty string when no rating is found. The UI work must still run on the main dispatcher, so mainDispatcherKey has to resolve to the same context uiContextQualifier did. I also need to check that playLiveBlackoutKey is bound to the same LiveScheduleLoader that does the permission fetch, not some other binding.

Tests should cover the outcomes. A screen event is emitted only when both channel and schedule are present, and it carries the schedule, channel, event type and error code. An empty PIN state opens the PIN dialog, and confirming it sets the asked flag before the check runs again. The permission callback runs onAllowed on the main dispatcher when the result is playable. The STB branch hides overlays and shows the rating name. A Koin module check that resolves both new keys would catch a binding mix-up early.